The adapters and the player load album art through classes with unreadable names (f_2, d_2.a_2) and single-letter method chains. Nobody can tell which option is being set or maintain it. The album art code should read plainly and keep exactly the same behaviour.

In PlaylistAdapter's bind method, each row's album art comes from a call like f_2.a().a(uri, albumArt, new d_2.a_2().a(true).a(R.drawable.default_album_art_small).b(true).a()). The same line, or something close to it, appears in SongListAdapter, SearchResultsAdapter, CutterSongAdapter, SongAdapter2, FolderAdapter and the Player fragment. Read as the Universal Image Loader API, the pieces map this way: f_2 is ImageLoader, d_2.a_2 is DisplayImageOptions.Builder, a(true) is cacheInMemory, a(int) is showImageOnFail, b(true) is resetViewBeforeLoading, the final a() is build, and the outer call is displayImage.

I plan to switch the imports to the named library classes and write the calls with their real method names. I am not adding a shared helper for the options, so each call site still matches the others and the edit stays mechanical. Player's synchronous loads become loadImageSync and keep their drawable:// fallbacks, and its step-by-step options builder gets the same renames. The arguments stay identical, so rows should show the same placeholder on failure and the same caching and reset behaviour. The remaining risk is a wrong mapping, probably most of all mixing up a(int) and b(boolean). A quick check that rows still display art, and fall back to default_album_art_small when the URI fails, pins that down.